After front-page links are collected, the shared newspaper lists are reloaded from a background thread, which also binds the lists on screen. That reload should happen on the UI thread once all updates are stored. The front-page tests must still pass afterwards. They should also confirm that declining the reward offer does not stop it from coming back.

ClientHtml currently calls utility.getNewspaperListFromDB() at the end of doInBackground, so list binding runs off the UI thread. I am moving that call to onPostExecute, where it runs on the main looper after every update is stored. The side effect hits the setup helper in the front-pages test. It waits until three rows in newspaperlist have a manset_url and quiet() holds. With the reload posted to the UI thread, the database can meet that condition before onPostExecute has run. Tests could then read stale lists. Adding idle() after the wait drains the main looper so the reload and binding finish before the activity is returned.

While I am in the reward-offer test, I also want to pin a behaviour nothing checks yet. The test already dismisses the offer and sees three interstitials. After that, I page forward eight more times with next(activity, 8). The offer dialog should be showing again. Clicking btnRewardNotOk should then lead to a fourth interstitial show.